When a user picks a photo or video to upload in MediaUploadActivity, the file path is read from whatever column happens to come second in the content query. On providers or devices with a different column order, the wrong value comes back and the upload fails. The path should be read reliably.

Right now the activity queries the ContentResolver for the picked URI with a null projection, moves to the first row, and calls c.getString(1), trusting that column 1 holds the file path. With a null projection, the provider decides which columns come back and in what order, so index 1 can be an ID, a display name, or anything else. That value then goes into the branch on mediaType as if it were a path. Looking the column up by name with getColumnIndexOrThrow(MediaStore.MediaColumns.DATA) ties the read to the actual data column, and it needs the MediaStore import.

I keep the null projection for now. Passing a projection with only DATA would also work, but the name lookup already fixes the problem with less churn. If a provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException instead of quietly returning junk. The cursor is also never null-checked and moveToPosition's result is never used, so those probably deserve a look separately. A test should query a URI whose provider lists DATA at some index other than 1 and confirm that the real path is returned.